The albums presenter's paging methods have parameter names that misstate what they carry. The "load more" call's first argument is really a direction like "after", not an ID. The transaction-records call's argument isn't a user ID. Callers and maintainers are misled about what to pass. The names should match the real meaning, with no change in behaviour.

Today `loadMorePaidAlbums(String lastId, int lastTopic, Context)` passes both values unchanged to `getAlbumsList`. The contract's own doc says the first page sends "after" and 0, so the string is a paging direction and the int is a cursor, not an ID and a topic. In the same way, `getTransactionRecordData(String userId, ...)` passes its value unchanged to `recordsData`. From how it is used, it is probably a last-seen record marker rather than the user's ID. I would rather rename the parameters than rework the calls. The values already reach the endpoints untouched, so only the names are wrong.

A Java rename keeps the type, order and arity, so no caller or override breaks. I will rename the matching parameters and the doc comment in `AlbumsContract` so the interface and the implementation agree. The Retrofit interface's parameter names for `getAlbumsList` and `recordsData` still need a look for the same problem. There is no behaviour to test beyond one point: a test should pin that both methods forward their arguments to the API unchanged and in the same order.